The paywall config accessors on the app config repository are getter functions that each hand back a flow. We want them exposed as properties instead, so callers read the configs in idiomatic Kotlin style. Every caller, including the feature wall handler, must keep the same launch behaviour.

In the feature wall handler, the launch path chooses a paywall config by PaywallType. F_PLUS calls getDefaultPaywallConfig(), PUR calls getPurPaywallConfig(), and PREMIUM calls getPremiumPaywallConfig(). Each one takes the first emission with firstOrNull(), and any other type throws UnsupportedOperationException. The repository is changing those getters into the properties defaultPaywallConfig, purPaywallConfig and premiumPaywallConfig, so this call site has to switch to property access. I keep firstOrNull() and the when branches as they are. An empty flow still yields null, which still ends the launch at the offer lookup as the existing comment says.

The repository interface, its implementation and any fakes or mocks in tests probably need the same rename, and I still need to check them. If the properties are backed by a computed getter rather than a stored flow, the per-call semantics are the same as before. A test should check that each supported PaywallType reads its own config, that an empty flow ends the launch silently, and that an unsupported type still throws.